When the app's manifest has no meta-data block, or lacks the MiSDK_AppId or MiSDK_AppKey entry, the application crashes at startup with a null pointer error. It should instead log the same "meta-data is empty" error it already logs when the package is not found, and keep running.

Right now the startup code in MiGameSDKApplication fetches the ApplicationInfo with GET_META_DATA, reads "MiSDK_AppId" and "MiSDK_AppKey" from metaData, and strips the first three characters of each. Only NameNotFoundException is caught. If metaData is null because the manifest declares no meta-data, or if getString returns null because an entry is missing, the substring call or the getString call throws a NullPointerException. Nothing catches it, so the Application crashes. The Log.e message "Manifest.xml => meta-data 为空" already describes exactly this case. It just never fires for it.

I'm adding NullPointerException to the existing catch as a multi-catch so both cases share that log line. I could null-check metaData and each value one by one, but that means more branches for the same result. When the exception happens, appKey keeps whatever it held before the try, and appId does too unless it was already set from MiSDK_AppId. Whatever reads them later probably still needs a look to see how it handles that. A value shorter than three characters still makes substring throw an out-of-bounds exception, and the comment still says so. Tests should cover a manifest with no meta-data and one missing each key, and check that each logs the error without crashing.